The adapters and screens call shared helpers under several names. The application context is reached as J_Application.a in some places and J_Application.appContext in others. Image loading goes through both displayImage and loadImage on HttpManager. The project should use one name for each, so that the same friend list and the other callers build against the unified API and behave the same way.

SameFriendAdapter inflates its row layout from J_Application.a. For a friend with an avatar URL, it calls HttpManager.getInstance().displayImage with the context, bean.avatar, the avatar view and R.drawable.icon_avatar as both placeholders. Related files show the same kind of drift. LikeHistoryAdapter uses J_Application.appContext, PhotoGridAdapter already calls loadImage, and other files use different names for avatar defaults, the current-user uid and int parsing. The project is settling on J_Application.instance and HttpManager.loadImage, so this adapter has to follow or it will probably stop compiling once the old names go.

The change is a direct rename in two places, with the arguments in the same order. I assume loadImage takes the same five parameters as displayImage. The other callers pass the same shape, but I still need to check the actual signature in HttpManager. Inflation still passes a null parent, and the local-avatar branch and visibility logic stay as they are. Every remaining displayImage and J_Application.a reference across the project has to move too. A check should confirm that avatars still load with icon_avatar as the fallback, and that the rows still inflate.